The settings profile screen's avatar upload is only tested on the happy path: one camera photo, a crop, and the "头像上传成功" toast. Nothing checks what happens when the server refuses an upload, for example because the account has since logged in elsewhere. The user should see "上传失败" rather than a false success or nothing at all, and the test should hold the app to that.

Right now the test taps image_person_iv, picks "打开相机", feeds a photo through TestServer.takePhoto, expects the crop request with code 10, returns a 32×32 bitmap and checks the success toast. Then it asserts that user.headpic starts with "http". I want the same flow to also cover a refused upload. Other tests are gaining similar failure checks, one with "logged in elsewhere" as the trigger. Calling TestServer.login(mobile) after the first upload probably gives the account a new token, so the profile screen's old one is rejected on the next try.

I'm not copying the whole block. I'll loop over the two expected toasts, "头像上传成功" then "上传失败", and log in again at the end of each pass. The login after the second pass does no harm. The headpic assertion stays after the loop and still has to hold, since the failed upload must not wipe out the picture that was saved the first time. If the screen currently shows success whatever the server says, it will need a fix so the refusal shows up as "上传失败".